The day overview screen no longer fits the shared screen base that the other list screens, such as tasks with deadline, now follow. It still uses the old hook and helper names, so it falls out of step with the rest of the app. Reloads, resume handling, back-key handling and spinner clearing may not reach it, and dragging a task in its list does not start. It should act like its sibling screens: reload on request, hide the loading spinner once tasks show, handle only the back key, open groups and restart cleanly, and let tasks be reordered by drag.

DayOverviewFragment extends BaseFragment and overrides onResumed, onReloadRequested, onCompleted and onBackKey. It calls getPreviousButton, showFragment on AppBaseActivity, RepositoryProvider.get, getWeekStart on the settings store, returnIntent, and notifyDataChanged at the end of its private onLoadFinished. The shared BaseFragment is being rebuilt around onFragmentResumed, loadData (which refresh runs), an abstract onBackPressed(int), and a spinner pair, onLoadStarted and onLoadFinished. TasksWithDeadlineFragment is moving to the same names, so this screen has to follow or it stops compiling and stops receiving calls.

The clash I have to deal with first is onLoadFinished. The base now declares it protected and uses it to remove the spinner that onLoadStarted added. A private method with the same signature in a subclass would reduce access, so it will not compile. Giving it a new name is also right on meaning, because it is this screen's own step that joins the load threads, refreshes the views and updates the widget. I will call it showLoadedTasks, have onTasksLoaded call it, and fix the comment in startLoading that points at the old name. Once the views are refreshed, it calls the base onLoadFinished, so the spinner that startLoading raised goes away. The old notifyDataChanged call goes, and the base onLoadFinished call takes its place. Since the base spinner call sits inside the try, an exception in refreshViews or updateWidget would skip it, and I still need to look at whether that case matters.

For the rest, I want the class to extend CalendarBaseFragment, not the plain base. It probably gives the calendar header helpers, getPrevButton and getNextButton, and sits on the new BaseFragment, though I still need to check what it declares. Because the setup code that runs before initDate passes this to setOnClickListener for the prev, next and add buttons, the class must implement View.OnClickListener. The renames are mostly by rote, and each needs care. onResumed becomes onFragmentResumed and onReloadRequested becomes loadData, which still calls startLoading. onBackKey becomes onBackPressed(int) and keeps consuming only KEYCODE_BACK. onCompleted becomes onFallback, which takes the intent before finish() and restarts through startActivity instead of returnIntent. The repository comes from RepositoryProvider.getRepository, and the widget takes getFirstDayOfWeek, the same way the deadline screen now does.

Navigation from the adapter now goes through replaceContent on AppBaseActivity. The base has navigateTo, which does the same thing, but I keep the explicit cast here so this screen matches TasksWithDeadlineFragment exactly. TaskAdapter2 now has a dragHelper field, so setupRecycler must call setDragHelper(this) before the ItemTouchHelper is built. Without it, the screen's onStartDrag never gets called and drags do nothing.

Edge cases: startLoading builds a new thread list on each load, and showLoadedTasks joins only those threads, so repeated refreshes do not join stale threads. The order of repository creation before initDate has to stay as it is, because the adapter and the load thread both read taskRepository. In onFallback, finish() followed by startActivity relies on the fragment still being attached at that moment, which seems fine because finish is not immediate.

Tests should check several things. onBackPressed returns true only for the back key and false for others. A loadData call shows the spinner and removes it after tasks render. Tapping a task routes through replaceContent. Dragging a row reorders the shared list. The widget gets the first-day-of-week setting. Other callers of the old names, and CalendarBaseFragment itself, still need a look.